The parameter names in ViewModelLaunchContinuation tell a reader nothing. The constructor and handleError take a "continuation2". invokeSuspend takes a bare "obj". The three-argument invoke takes "obj", "obj2" and "obj3", even though the casts in its body make clear these are a flow collector, a throwable and a completion continuation. Anyone reading or debugging the error-relaunch path has to work out each role from the casts. I want the parameters renamed so their names say what they carry. Behaviour, signatures as seen by callers, and the existing comments should all stay exactly as they are.

The class is a SuspendLambda of arity 3. Its constructor takes a view model, an index, a continuation and a kind, and passes 3 and the continuation to super. The switch in invokeSuspend uses the kind: case 0 throws on failure and launches a CollectionFlowCollector in the CollectionsViewModel's scope, and the default branch does the same for RecentsViewModel with ObserveRecentsJob. The three-argument invoke sends every kind to handleError, and handleError builds a fresh ViewModelLaunchContinuation with the model cast to the matching view model type.

Nothing is broken here. The problem is only readability. "continuation2" suggests there is some other continuation it must be kept apart from, and I can find no such first one in the parameter list. "obj" in invokeSuspend is the resumed result that goes into ResultKt.throwOnFailure, so "result" is the natural name. In invoke, the casts already give the roles: FlowCollector, Throwable and Continuation. I'll call them collector, error and completion. "completion" matches how the continuation passed last into a suspend lambda is usually described.

I'm deliberately leaving handleError's "flowCollector" and "th" as they are. The comment says the throwable and collector are dropped, and renaming unused parameters adds noise without helping anyone. I'm also not touching fields, the kind values, or the odd shape of invoke, which has three identical case arms. Collapsing those arms would be a behavioural-looking edit in what should be a pure rename, and the comment about the kind choosing the cast stays accurate as it is.

I need to rename consistently within each method body. continuation2 is used in the super call and in all three relaunch constructions in handleError, so every use has to change or the code won't compile. Nothing else should shadow the new names. The field is "model", not "continuation", and the locals viewModel, kind, index and unit don't clash with result, collector, error or completion. Parameter names don't affect overriding or call sites in Java, so no other file needs to change.

The relaunch path keeps its existing quirks. invokeSuspend has no explicit case for kind 1 or 2, so a SubscriptionsViewModel still reaches the default branch and its cast to RecentsViewModel. That is not part of this rename, and I'm not changing it here.

No test is needed to prove behaviour, because the bytecode changes only in local variable names. Still, a quick check that invoking kind 0 and kind 1 continuations still calls launch on the view model's scope, and that a null model still gets a NullPointerException from getClass before any launch, would confirm I didn't accidentally swap arguments while renaming.